The payment settings screen's view model no longer builds against the current pin code repository and navigation result helpers. It still calls a separate results helper object and repository methods by names the repository interface apparently no longer offers. The view model should work with the repository as it stands now. That means the pin status check before the credit card flow and before cancel, and the authentication check during reauthorization. It should also still pick up any pending credit card or change-pin result each time it activates, and do nothing when there is none.

Right now `PaymentSettingsViewModel` reads pending results through `PaymentSettingsResults.getCreditCardResult(navigator)` and `getChangePinCodeResult(navigator)`. It then hands them to `handleResult` with origins 1200 and 1300. It calls `pinCodeRepository.hasPinCode()` in `navigateToCreditCardFlow` and `onCancelRequested`, and `renewToken()` in `reauthorize`. The repository implementation now overrides `isPinCodeSet`, `isPinCodeLocked` and `setPinCode`. The result keys live in extension properties on `BaseNavigationHost` that call `consumePreviousResult`. So the view model has to follow those names, and the old helper object is probably gone.

For results I read `navigator.creditCardResult` and `navigator.changePinCodeResult` directly and keep the same origins and the `?.let` guard. That guard only makes sense if the properties are typed `Bundle?`, so I'm changing them to nullable as well. A non-null type over a consume call that returns nothing when no result is waiting would hide the empty case. For the pin checks I map by behaviour, not by name. `isPinCodeLocked` is the call that returns the response's `hasPin` flag, so it replaces `hasPinCode` in both places. `isPinCodeSet` wraps the web service's `hasHighSecurityAuth`, which is what `reauthorize` needs for its `authenticated` callback, so it replaces `renewToken`. The names read oddly against what they return, but renaming the interface is out of scope here.

Alongside this, `ChangePinCodeViewModel` must call `setPinCode` instead of `setNewPinCode`. The web service's `IdentityMapper` also needs a `T : Any` bound. Tests should pin down a few things. With no pending results, activation calls `handleResult` for neither. Each result goes to the right origin. The credit card and cancel paths branch on the `hasPin` value. Reauthorization branches on the high-security auth answer.